When a video link opens in the common web view screen, the player begins playback by itself, even on mobile data. Users want the video to be loaded and ready but not started until they choose to play it, so it does not surprise them or use data unasked.

In this Runnable, the fragment's videoPlayerView is set up with an optional seekToInAdvance offset, which converts seekStartTime from seconds to milliseconds. It also gets a VideoPlayerActionListener, and then startPlay is called right away. That call is the cause: playback begins the moment the runnable runs. After it, the code checks NetworkUtils.getCurrentNetType and shows a mobile-network toast unless the type is empty or "wifi", so on cellular the user is warned only once the video is already playing.

I want to call prepareMediaPlayer in place of startPlay. The player then gets ready and stays idle, and the rest of the flow keeps working: the seek offset and the action listener are still applied, and the network check still runs. Another option would be to start and then pause at once, but that would still begin playback briefly.

I need to confirm a few things in the player class. First, that prepareMediaPlayer exists there, or add it. Second, that it still honours seekToInAdvance once the user presses play. Third, that the play button state is correct after preparing. A test should check that opening a video leaves it unplayed, that tapping play starts it at the seek offset, and that the toast still appears on non-wifi networks.